The route-root registration classes pass the last argument of RouteMeta.build as the bare literal -2147483648. Readers have to count digits to see that it means the smallest int. Some files explain this in a comment and others don't. The value should read clearly and the same way in every root class.

Every Router$$Root$$ class's loadInto method, including gsc_wiki_game_tip_library, registers its group with RouteMeta.build. The arguments are the class's own loader, RouteType.UNKNOWN, the group class name as a string, three nulls, -1, and finally -2147483648. That literal equals Integer.MIN_VALUE, but it hides what it means. A couple of roots, gsc_tourist_library and gsc_rn, carry a comment saying the argument equals Integer.MIN_VALUE. The rest say nothing. I'll write Integer.MIN_VALUE directly. It compiles to the same int constant, so registration does not change.

With the constant named, those explanatory comments become redundant, and I'll drop or trim them. In gsc_rn I keep the note about a null map throwing NullPointerException. The comment in this file about the unchecked group class name stays. The same swap is needed in every root class so they stay uniform, and probably some roots I haven't checked need it too. A test can check that each route map entry still holds the same group name, type, and -1 and minimum-int values as before.